The toolbar visibility code in ScreenChangeHandler calls setVisibility with bare numbers (8 and 0) and needs a comment to say what they mean. Other visibility calls in the app do the same. The code should say what it does directly, so readers don't have to decode magic integers and the comments can't drift from the code.

When navigation lands on a non-dialog main screen, and on tablets only if that screen doesn't allow full screen, this code looks up R.id.toolbar. It hides the toolbar for KidsOnboardingFragment and shows it otherwise. It does this with setVisibility(isInstance ? 8 : 0), and the trailing part of the comment above it exists only to translate those numbers into GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead. The constants have the same values, so behaviour doesn't change, and the trailing part of the comment becomes redundant and can go. The part about dialogs and tablets still explains the condition, so it stays.

Adding a helper for show/hide is more than this needs. The same cleanup belongs in the other places that pass raw 0, 4 or 8: the options toggle, VisibilityBinding (which needs INVISIBLE, not GONE), the map arrow, and the line-status next icon. Each of those files needs to import android.view.View if it doesn't already. Since nothing changes at runtime, a test only needs to confirm that the toolbar is still GONE for kids onboarding and VISIBLE for other screens.